The GATT helper methods in ZenrinoBleService name their local service variable inconsistently. Two generic helpers call it dfuService, which suggests they only deal with the firmware-update service, and another calls it Service with a capital letter, so it reads like a class name. This confuses readers and makes the helpers look more specialised than they are. I'd like consistent, conventional local naming across these helpers, with no change in behaviour.

The helpers readCharacteristic, the notification-enabling method, and the write path each fetch a BluetoothGattService with gatt.getService and then look up a characteristic on it. They take arbitrary service and characteristic UUIDs, so nothing about them is specific to DFU. Calling the local dfuService is probably left over from an earlier use and now misleads anyone reading the code. The capitalised Service in the write path breaks Java's lowerCamelCase convention for locals and is easy to misread as a type. A plain lowercase service reads naturally next to the characteristic variable and fits all three methods. I considered more specific names, but the methods are deliberately generic, so a neutral name is the accurate one.

This is a rename only. Every null check, log message and return path stays as it is, and each variable is local, so no callers or other files are affected. I'm leaving the existing control flow alone here, including how readCharacteristic behaves when getService returns null. That is a separate behavioural question, outside a naming cleanup. Because behaviour does not change, no new test is needed beyond confirming that the class still compiles and that existing BLE read, notify and write flows behave the same.